The servlet base class leaves each request's message context attached to the worker thread after the request ends. A later request on that pooled thread could then reach the previous request's state. It should be cleared once the request finishes, including when the request fails. The duplicate error-reporting helpers should also go, so subclasses use one clear way to answer with an error.

In service(), the call to super.service sits in a try, and the finally block only resets LocaleContextHolder. The per-request MessageContext, which writeError relies on through MessageContext.get().getResponse(), is probably bound earlier in the same method and is never released. That leaves a stale response on the thread. I will unbind it in the same finally block, right after the locale reset, so it runs whether the request completes or throws. A test should check that nothing stays bound after service returns, both for a normal request and for one whose handler throws.

The base class also has two reportError overloads. One only calls writeError(code) and the other only calls handleError(message, cause). Having two names for the same behaviour invites mixed use, so I am deleting both. Every subclass that calls them has to switch: code-only calls move to writeError and message-plus-exception calls move to handleError. The export, backup, restore and tag-rename servlets need this at least, and I still need to search the project for any remaining callers before the build will pass.